The layout-node setup code spells the same "initialize the new node" step several different ways. In the popup filter composables alone it uses ComposeUiNode.Setters.SET_INIT and a typed local of ComposeUiNode.Setters.InitSetter. Other screens use ComposeUiNode.Setters.applyCheck, ComposeUiNode.Companion.InitNode or ComposeUiNode.a.k. Every place that emits a layout node should initialize it through one shared callback, typed as a plain function. Readers should not have to check whether these variants behave alike, and a change to node initialization should only need to be made once. Rendering must stay exactly as it is.

In the popup filter composables, each node emission runs a fixed sequence on the composer. It sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. It then calls Updater.init with an init callback and finally sets the modifier. There are four such sites: the icon box, the menu row in the confirm-before-save variant, the box in the second variant, and its menu item. Three pass ComposeUiNode.Setters.SET_INIT directly. The fourth stores it first in a local typed ComposeUiNode.Setters.InitSetter.

The trouble is not what any one site does. It is that the same step has four spellings across the project, each with its own nested type: InitSetter, ApplyCheck, NodeInit, and a field with the unclear name ComposeUiNode.a.k. I intend to point every site at one callback, NodeUpdateCallbacks.NodeSetters.applyCheck, held as a kotlin Function1. I could pick one of the existing ComposeUiNode members and standardize on it. But that would keep call sites tied to a specific nested type. A plain Function1 is what the helper entry points can take uniformly, whether Updater.init, ComposerSetter.check, DialogHelpersKt.listenEffect or d50.b.

In this file the work is mechanical. The three direct arguments change. The local variable named setInit keeps its name, but its declared type becomes Function1. I need to import NodeUpdateCallbacks. I also need to confirm that Function1 is already imported here, since the retyped local depends on it. The ordering must not move: init stays after the key-hash setter and before the modifier setter at every site. Nothing else in those blocks should change, including the size comment about the ripple radius, the remembered click slot and the text calls.

The riskier part lies outside this file. Updater.init must accept a Function1, and it needs a look to make sure no overload still expects the old setter type. The same goes for ComposerSetter.check, DialogHelpersKt.listenEffect and d50.b in the other screens. After changing these files I should search for any remaining use of the old ComposeUiNode setter members in files I haven't touched yet. Otherwise the project would be left half on each form. I also need to check that the shared callback does the same thing as SET_INIT did for these nodes. If it ran more or less often, for example on every composition instead of only at node creation, the layouts could behave subtly differently.

A test should pin down that each emitted node in the popup filter gets the init callback exactly once, between the key hash and the modifier. It should also check that the filter icon and its dropdown rows still lay out and render the same. A broader check should confirm that no code path still passes one of the old setter objects.